Stash types and distance and time limits are written as bare numbers scattered across the code: type 1 for wandering stashes, 100 m as the minimum spacing between stashes, 50 m as the opening distance, 5 minutes, hour and day multiples. These make the code hard to read and easy to get wrong when a value changes. Every such check should refer to one named, shared definition, and the app should behave exactly as it does now.

In the stash list class, type 1 is checked as the wandering type in several places. They are add(), where wandering_count is bumped only when the count is already known. They also include the expiration pass that resets wandering_count to -1, the distance calculation that skips wandering stashes, and the method that recounts them. The nearby-stash check also hardcodes dist < 100 against ordinary stashes, meaning Stash.TYPE. WanderingStash already declares TYPE = 1, so I'll compare against WanderingStash.TYPE instead of the literal. The 100 m spacing will become Consts.MIN_DISTANCE_TO_STASH.

The same literal appears in the preview activity, map activity and boot receiver. There are also other bare numbers: 50 m, 300000 ms, 3600000 multiples, and the 24 h wandering lifetime. Those all move to Consts, with hour and day units and MAX_DISTANCE_TO_STASH. WanderingStash's status bit 4 becomes a named STATUS_WANDERING. I need to keep the values identical and watch int overflow for expressions like 120 * Consts.HOUR, depending on whether HOUR is declared int or long. I also have to keep the strict comparisons exactly as they are now, "< 100" and "> 50 * ...".

Tests should pin down the behaviour. A stash 99 m away counts as near and one at 100 m does not. Wandering stashes are counted and skipped from distances as before. The map countdown still shows truncated days.